The login screen's view model, along with the register, forgot-password, platform-bind, bind-phone, bind-email and voice-number view models, still imports its Resource wrapper from app.model2 and its phone and email checks from StringUtils2. The auth module should use the standard app.model.Resource and app.appsettings.StringUtils everywhere, so there is one copy of each helper and validation behaves the same on every screen.

LoginViewModel imports Resource from app.model2 and validates input through StringUtils2.isPhone and StringUtils2.isEmail on the trimmed current values. The sibling view models do the same, and ForgetPasswordViewModel also builds results through Resource.Factory2. Having both the "2" variants and the plain ones around invites drift. My plan is to point every caller at app.model.Resource and app.appsettings.StringUtils. I am not adding adapters or aliases, because the call shapes already match: isPhone and isEmail keep the same names, and the factory calls keep their arguments.

In this file, only the imports and the two validator calls change. The blank checks and the returned string resources stay as they are. I still need to confirm that StringUtils.isPhone and isEmail accept and reject the same inputs as the old versions. A test should pin the current behavior: blank input, a well-formed phone and email, malformed values, and values with surrounding whitespace. Other modules still importing model2 or StringUtils2 need a sweep too.